Whiteboard state in a conference is split between a separate manager singleton and the drawing board itself. The activity feeds the server's history message, live whiteboard events and the clear-on-close to that manager. Whiteboard state should have a single owner. Joining a meeting with an open whiteboard should replay what is already drawn, live events should keep applying, and closing the whiteboard or leaving the conference should wipe everything, so that a later session never shows old strokes.

Today the conference activity's message handling passes the "init-whitboard" payload to DrawingBoardManager.getInstance().init(...) and each "whiteboardEvent" payload to its handleEvent(...). It calls DrawingBoardManager.getInstance().clear() in two places: in onDestroy, and when the whiteboard uuid goes empty while whiteboardOpen is true, right after drawingBoardFragment.A() (what A does is unclear from its name). Having a manager beside the board means two places may hold whiteboard state, and they can drift apart.

I'll point the activity straight at the DrawingBoard singleton instead. Its replayHistory(...) takes the initial data, handleEvent(...) takes live events, and reset() replaces clear() at both call sites. I could keep the manager as a thin facade, but that only keeps the indirection that causes the problem. The wording also matters: replayHistory says that the first payload is history to redraw, not setup. The message type string "init-whitboard" keeps its spelling because it has to match what the server sends. optJSONObject("data") can return null, so replayHistory and handleEvent should probably tolerate a null argument. The singleton outlives the activity, so the reset in onDestroy stays necessary.

Any other callers of DrawingBoardManager, likely including the drawing board fragment, still need a look and the same migration. A test should pin down three things. Replaying a history and then applying live events should give the same strokes as receiving them all live. reset() should leave an empty board, so reopening the whiteboard shows nothing old. A null payload should not crash.